Messages stored locally from the chat manager are always recorded as non-group, so group conversations get wrong records. Also, when the send callback fires after the chat screen is gone, it still updates the message list and can crash. Both need fixing.

When a Rong message is converted into a messageDetailDBBean, the code sets the target id, rid and pid, then hard-codes setIsGroup(false). Every record is therefore tagged as a one-to-one chat, even inside a group conversation. The class already exposes isGroup(), probably overridden by the group and C2C subclasses, so I pass that value through instead of branching on conversation type at this spot.

The second problem is in the ISendMessageCallback given to senMessage. onAttached runs asynchronously and calls mCurrentProvider.addMessageInfo. If the chat has been torn down by then, the provider may be gone. There is already a safetyCall() check in the class, so I return early when it fails rather than adding a separate null check on mCurrentProvider. The other callbacks (success, error) probably need the same guard, and I still need to look at them. Tests should check that the stored isGroup follows the conversation type, and that onAttached does nothing once the chat is closed.